The docs category screen does not build. It relies on a category grid adapter and on the app's resource class, and neither is available to it as the code stands. Once it builds, the poster preview and the click handler must read the same list the grid shows, including while a search filter is active. Otherwise the wrong category opens whenever a search is active.

DocsMainCategory imports app.adapter.CategoryAdapter and reads CategoryAdapter.filteredList in both onItemSelected and onItemClick. It indexes that list by the grid position to load KEY_POSTER through Glide. It has no import for com.zalvonor.R, and the screen probably uses R ids, so the file cannot compile. The adapter I'm writing keeps one static list, listings, for the grid. It starts as the caller's list, and publishResults swaps it for the search matches. It goes back to the full list when the query is empty. I'm pointing both handlers and the comment at listings rather than keeping a separate filteredList name, because a second field that mirrors the same state could drift out of sync.

The field is static, so whichever CategoryAdapter was built last decides what the handlers read. That works for a single screen, but it is worth keeping in mind. DocsListings needs the same fixes: the R import, EpisodeAdapter.items, and XmlTemplates.template. I still need to check that those members exist. A test should apply a filter, select and click position 0, and check that the matching category's poster loads. It should then clear the query and check that the positions map back onto the full list.